Login channels such as Facebook report a successful sign-in using a purchase-result type from the store package. This is misleading, because login results have nothing to do with purchases. The profile data that login produces should be carried by a type whose name and package say what it actually is.

Right now FacebookLogin.submitUserInfo builds a PurchaseDetails from app.store. It puts the channel type into status, the account id into productId and the token into token, then hands the object on through the BaseLoginChannel success path. The class comment already says it is a result for success listeners, "login ones included". So the name is simply wrong for this job. I am moving the class into a model package under a profile-oriented name. I am not keeping a separate purchase type and copying fields into it, because the field set stays the same and a second class would only duplicate it.

This file needs only its import and the local type changed, and the setters stay as they are. Every other user has to switch as well. That means BaseLoginChannel.reportSuccess, LoginManager.onSuccess, GoogleLogin, PlayGamesLogin and the link flow, which casts the Object it receives in onSuccess. I still need to check any store or purchase code that used the old class, so that it is not left pointing at the old name. A build plus a login round-trip test should confirm that status, productId and token reach the callback unchanged.